The forecast needs to label the moment it shows by weekday, day of month and month, in the location's own local time. Today the time utilities can only give the current time and an ISO-8601 string, so no such calendar fields can be read.

TimeUtil has now() and format(), which prints an ISO-8601 instant or "NaN". Nothing breaks a timestamp into calendar fields. Moment.localTime already adds utcOffsetMs to the epoch milliseconds, so the value callers pass is a shifted "local" time. I read its fields with a UTC offset through java.time. Reading them in the system default zone would apply a second shift and could land on the wrong day near midnight. A small private utc() helper keeps the three getters consistent.

DayOfWeek.value runs from 1 for Monday to 7 for Sunday. Taking it modulo 7 makes Sunday 0, which matches the Sunday-first weekday list in DateNames. The month stays 1-based, so callers probably need to subtract one before indexing the month names. These getters do no NaN or undefined check the way format() does, so callers must pass a defined time. Tests should pin a known Sunday to 0 and a Saturday to 6, a December 31 to month 12 and day 31, and a time just before and just after UTC midnight.